The asset-pack entry points can only be called through names like ms.a_2.a() and ns.a_2.a(), which reveal nothing about what they return. That makes the font setup in applyOn hard to read and easy to get wrong. The packs should have names that say what they provide, and the call sites should use them.

In applyOn, the merged allStyleAssets list is built by calling ms.a_2.a() and ns.a_2.a(). Each call sits in its own try that swallows NoClassDefFoundError, so a missing pack leaves the list partial or empty. When there is no fonts setting, textConfig.setFonts falls back to ms.a_2.a(), the first pack only. Because the object a_2 and its method a() share the same name in both packages, the only hint of which call returns what is the package prefix.

I'm renaming the objects to FontPack and SecondFontPack, and their method to getFontPack. Only names change. The try/catch shape stays, and the fallback still uses only the first pack. Every other caller has to follow in the same change. That includes UiConfigText's fontList default and SecondFontPack's own call to ms.FontPack.name. The frame, overlay and sticker packs get the same treatment. A test should confirm that the merged list and the first-pack fallback return the same items as before.